The home screen fragment for the pet translator is hard to read because of its naming. The field that records whether dog or cat mode is active is called `SayAnimal`, capitalised like a class, and is compared against bare 0 and 1. The method that plays a bubble's sound is called `playPlay`. Throwaway lists have names like `list2` and `mDogList`, even when they hold cat records. I want these names to say what they mean so the dog/cat logic can be followed at a glance. Behaviour must not change: same default, same toggling, same sounds, same values passed to the adapter.

Today the fragment keeps the current pet mode in an int field, `SayAnimal`, initialised to 0. A comment on the field explains that 0 means dog and any other value means cat. `getSayText` and `getSayVoice` pick from the dog or cat tables by testing `SayAnimal==0`. The handler sets the field to 0 or 1 for message codes 0 and 1 and passes it to `chatAdapter.setPetType`. The `fl_qh` click toggles it directly before queuing those messages. Both recorder-finish listeners build a one-element list named `mDogList` and pass `SayAnimal` into each new `Recorder`, even in cat mode. Tapping a bubble calls `playPlay(recorder1)`, which stops any current player and creates a new `MediaPlayer` from the stored raw resource id.

Nothing here is broken. The problem is that the names hide the meaning. `SayAnimal` reads like a type name and says nothing about holding a pet type. The 0 and 1 literals force the reader back to the field comment every time. The `m` prefix on `mDogList` suggests a member field, and "Dog" is wrong half the time. `playPlay`, `list2` and `recorder1` carry no information. The javadoc on `getSayVoice` and the comment in the `fl_qh` branch refer to the old names, so they need updating in step.

I'll rename the field to `petType` and the method to `playVoice(Recorder recorder)`. The permission lists become `permissions` and the per-recording lists become `newRecords`. Where the code compares or assigns 0 and 1 for the pet, I'll use named dog and cat constants (`TYPE_DOG`, `TYPE_CAT`) instead of literals. I still need to confirm that those constants are defined and reachable from this file, and that they hold 0 and 1. Those are exactly the values the adapter and `Recorder` currently receive, and any other values would silently change rendering.

I considered turning the pet type into an enum, but I'm rejecting it. `setPetType` and the `Recorder` constructor both take an int, so an enum would force changes in other classes for no behavioural gain. I'm also leaving the handler's `msg.what` codes (0, 1, 4, 5 and the rest) as they are. Those numbers identify messages, not pets, and they are a separate cleanup. The same goes for `SayMasAni` and `mCatList`, which stay untouched.

There are a few edge cases to respect. `getSayText` and `getSayVoice` keep their "dog, else cat" shape, so any non-dog value still falls through to the cat tables, exactly as before. The toggle in `fl_qh` still assigns the field immediately and then sends message 1 or 0, which assigns the same value again. The rename preserves that ordering. `playVoice` still calls `stopPlay()` before `MediaPlayer.create`, so there is still at most one player held. Since the field is private and the method is private, callers outside this file shouldn't be affected, though a quick search for the old names is worthwhile.

A test should pin down that behaviour is identical. The fragment starts in dog mode. Tapping `fl_qh` switches the title to cat and back. `chatAdapter.setPetType` receives the same ints as before for each mode. A recording in each mode adds one `Recorder` with the matching pet type and master flag. The text and voice come from the table for the current mode. Tapping a bubble still plays its stored sound after stopping any previous one.